When a document is cancelled and it is one of several invoices paid by the same cheque held in portfolio, the cancellation has to leave that cheque intact. That means keeping the header and every one of its invoice references, since the cheque still pays the other invoice. The user is warned that cheques are on hand and confirms the cancellation. The test suite should cover this case so that shared cheques are never lost.

Earlier in this test a single cheque for client 98302 is registered against two T9F invoices, and the test checks two titolipossrif rows with amounts 122.0 and 50.0. Nothing yet checks what happens when one of those invoices is cancelled. Gest_Tit.annulla_titoli_doc shows a confirmation message that starts with "Risultano dei titoli in possesso" and then probably removes the cheque data tied to that document. For a cheque that covers invoices 11 and 12, the risk is that deleting invoice 11 also removes the shared header or the other reference. I want to pin the intended behaviour down in a test. The cheque stays, with both references, because it still pays invoice 12.

The call blocks on a dialog, so I run it on a separate thread. I use Fixture.message with a 5000 timeout to capture the prompt and Fixture.answer(null) to respond. Then I assert one titoliposstes row for 98302 and two titolipossrif rows for T9F. I build the document map with code, date, number 11, an empty group, subject type 0 and the client code. Whether the production code already behaves this way still needs checking when the test runs.